When a user allows the contacts permission, the app should report it as granted. On a real device the system only grants permissions that the app's manifest declares, so a request that includes an undeclared name can come back partly denied. The result may then not be GRANTED even though the user agreed. Allowing contacts has to end as GRANTED, and the tests need to check this the way a device behaves.

The existing tests in PermissionManagerTest cover cases such as LOCATION_FINE ending up GRANTED, and the second-refusal path that opens settings. None of them covers CONTACTS under device-like conditions. Robolectric will grant any name a test hands it. A device grants only the names listed in the manifest. So a mismatch between the names the manager asks for under PermissionType.CONTACTS and what the manifest declares would pass the current tests and still fail for real users. The fix is probably either declaring every name that CONTACTS requests or making the manager request only those names. Which one applies, and whether the manifest already matches, still needs a look. I want the test in place first.

The test reads the declared permissions from PackageManager with GET_PERMISSIONS. It then launches requestPermission(CONTACTS) and captures the started intent. It grants only the names in that intent that are declared. It delivers a result marking every other name PERMISSION_DENIED, idles the main looper, and asserts that the completed status is GRANTED. That pins down two things: the manager's request matches the manifest, and it reads the per-name results correctly.